Cancelling one VolleyLoader also cancels every other loader's in-flight request. That happens because all of them share the same request tag. When several lists load at once, one screen's cancel silently kills another screen's load. Cancel should affect only that loader's own request.

Right now loadNext builds the request and calls setTag("adapt_request"). The cancel path, when request is non-null, calls requestQueue().a("adapt_request"), which probably cancels everything in the queue carrying that tag. Every VolleyLoader subclass uses the same literal string. So one loader's cancel reaches requests owned by other loader instances. They never get their callback, and they may wrongly think they are still loading. The fix is to tag with the loader instance itself and cancel by this, cast to Object. The cast picks the tag-based overload of a, but a loader is not a request, so the one that takes a request could not be chosen anyway and the cast is not needed. I could cancel the held request object directly, but using the instance tag keeps the existing queue-by-tag flow.

Both sites must change together, and the comment about the tag matching loadNext stays true. mRequestFinished is still set to true even when no request was held. A test should start two loaders, cancel one, and check that the other still gets onResponseSuccess.